Every accessor in our model classes checks for a registered replacement before running its own body. It does this by calling a dispatcher lookup named `getInterface`. That name is misleading. The lookup returns the replacement registered for a class id and method number, not an interface, and new readers keep misreading it. We want the lookup renamed to say what it returns, and every call site in the models updated to match. Comments that cite the old name should change too. Behaviour must stay exactly the same: the same ids, the same fallbacks and the same casts.

Each accessor in GlobalFlightQuery follows the same pattern. It asks `PatchDispatcher.getInterface(2207, n)` whether something is registered. If something is, it calls `accessFunc(n, args, this)` on the result and returns that, casting it to the declared type, or, for setters, returns early. If nothing is registered, it reads or writes the field. Getters pass an empty argument array and setters pass the new value. The numbers are not strictly in field order: `getVendorCode` and `setVendorCode` use 23 and 24, while `getAdultCount` starts at 7. The same shape appears in SubmitFlightOrderModel under 3728, in WebDataModel under 2116 and in DGOrderListModel under 2242.

The only problem is the name. `getInterface` suggests that a type is being fetched. What comes back is the registered replacement object whose `accessFunc` runs in place of the body, and `getPatch` says that directly. The comment at the top of `getAirlines` also names the lookup, saying that the same number goes to `getInterface` and `accessFunc`. It has to name the new method, or it will point readers at something that no longer exists under that name.

I could keep `getInterface` as a deprecated alias that forwards to the new name and migrate callers gradually. I would rather rename every call site now. The pattern is mechanical and repeated in every accessor, so two spellings would just leave half the models reading one way and half the other. The dispatcher itself has to expose the new name. That lives elsewhere, and I still need to check whether anything outside these model classes calls the old name, since any such caller would stop compiling.

Nothing about behaviour should move. Each accessor still does the lookup twice, once for the null check and once for the call, and I am leaving that alone rather than folding it into a local. Otherwise this stops being a pure rename, and there is a small chance a registration changes between the two calls. The ids stay exactly as they are, including the out-of-order 23 and 24, because registered handlers are keyed on them. The casts stay too. In GlobalFlightQuery the int getters cast straight to `Integer` and `isLastRouteIndex` to `Boolean`, so a null handler result still throws on unboxing. The list getters keep their unchecked casts. `setAdultCount` still autoboxes into the argument array. In SubmitFlightOrderModel, `setVerifyPassenger` still passes a `Byte` rather than a `Boolean`. That pairing is awkward, but changing it is out of scope here.

The methods with real bodies deserve a glance once the lookup is renamed. `getGlobalReQueryModel` clones through `deepClone`, and `getCurrentSegment` indexes by the 1-based `tripSegmentNo`. `isLastRouteIndex` returns false when `segmentList` is null, and `deepClone` round-trips through JSON. All of them keep their fallback logic untouched; only the guard above each one changes. The `@JSONField(serialize = false)` annotation on `getCurrentSegment` stays as it is.

For tests, compilation across the whole project is the first check, because it catches any leftover caller of the old name. Beyond that, a test should register a handler for one getter and one setter, for example (2207, 1) and (2207, 24). It should confirm that the handler is invoked with the same method number and arguments, and that the field is bypassed. With nothing registered, the test should confirm that the plain field values come back. One int getter case should confirm that a registered handler's `Integer` result is returned unchanged.